The user info view contract uses method names that describe the wrong behaviour. getLoadingDialog reloads user info. showAddShortcutDialog shows the first-load spinner. getAccountManager returns the cached UserDetail. Readers of the activity and presenter keep getting misled. The methods should be renamed to say what they do, with no change in behaviour.

In UserActivity, getLoadingDialog only calls presenter.onRefresh(), and its own doc comment admits the name is wrong. showAddShortcutDialog calls super.showLoading() only while firstResume is true. getAccountManager returns the stored userDetail field, which is null until showUserDetail or onActivityResult sets it. These names were probably copied from unrelated views, and they hide the refresh flow. I'll rename them to refresh, showFirstLoading and getUserDetail.

The rename has to reach every site at once. That means the three declarations in the UserInfoContract2 view interface and the overrides in UserActivity. It also means the activity's internal callers, onRestart and the avatar-click branch that reloads when the presenter's nickname is empty. In UserCenterPresenter it covers run(), onRefresh(), the edit path and onLogout, the last two of which pass the detail to UserEditActivity.start. Any other implementer of this view interface also needs updating, and I still need to search for one. The Chinese trailing comment on the getter calls it an account manager and now looks stale, so it is worth a second look. Behaviour must not change. A test should confirm that refresh still triggers onRefresh, that the spinner shows only on first resume, and that the getter returns the same object.